The animal-specific action enums hard-code raw numeric type IDs for each animal, for example PIG as 1 and DONKEY as 35. These magic numbers are duplicated across files and easy to get wrong. Each ID should be defined once, in one central place, so a wrong or changed ID is fixed in one spot rather than hunted down in every enum.

Right now FeedAction passes a bare integer to each constant's constructor: PIG(1), FOX(6), HORSE(31), and OTHER(0) as a catch-all. RewardAction does the same for FOX, MINIPIG, PENGUIN, RABBIT and RAT, and also hard-codes their reward amounts. The same IDs are repeated in both enums, so the mapping of number to species has no single owner. I want named constants in AnimalType in the data package, alongside Rancher and RancherMap, and both enums should reference them. The constants have to be plain compile-time int constants. The enum constructors still take an int, and FeedAction's static list of raw type IDs presumably keeps working on those values.

The values in AnimalType must match the current numbers exactly: PIG 1, COW 2, GOAT 3, SHEEP 4, FOX 6, BEAR 7, RABBIT 8, CHICKEN 10, ELEPHANT 11, JAGUAR 14, TIGER 17, MINIPIG 19, RAT 23, HORSE 31, CAMEL 33, DONKEY 35, and OTHER 0. OTHER has to stay 0, because the comment says OTHER's 0 is left out of the ID list. AnimalType also needs PENGUIN (18) and the reward constants, which RewardAction needs. A test should check that each enum constant still reports the same type ID it had before.